The hashtag subscriptions screen in TagsSubscriptionsActivity does not line up with the contracts it builds on. Its layout override and its search listener callbacks use names that don't match what BaseActivity and SearchView.OnQueryTextListener expect. Searching topics should reliably send the submitted query to the presenter.

Right now the activity overrides layoutId with a raw integer, and its anonymous SearchView.OnQueryTextListener implements methods called b and a. The comment above them says text changes are ignored and only submits forward the query. The listener interface's members are onQueryTextChange and onQueryTextSubmit, so single-letter overrides don't match that contract. The base class probably declares the layout property as layoutResId. If it does, the current override either fails to compile or never feeds the layout that BaseActivity inflates. The single-letter names are unclear and should go regardless.

I'll rename the property to layoutResId and keep the same value. I'll rename the callbacks to onQueryTextChange and onQueryTextSubmit and leave their bodies alone: change returns false, and submit passes a possibly null query to viewModel.onQueryChanged and returns false. That keeps the SearchView's own handling. It still needs a look whether other activities override layoutId. A test should check that submitting a query reaches the presenter, and that typing alone does not.